The sponsor strip on the extra screen does not build cleanly. Sponsor taps never carry an access level, yet the click listener insists on a non-null `AclEnum`. Several calls in the view also do not match the RecyclerView and adapter APIs the project uses. I want the sponsor view to compile and accept a missing access level, consistent with the other rows on that screen. Its auto-advancing slideshow should keep scrolling horizontally, and should stop when the user drags.

Right now `SponsorViewItem` stores `debouncedClickListener` as `(String, AclEnum) -> Unit`, and `setOnDebouncedClickListener` takes the same type. The sponsor adapter only ever invokes its callback with the URI and null, so that callback cannot be wired into this listener as it stands. The social and menu rows take `AclEnum?`, so the honest type here is `AclEnum?` in both the field and the setter. Callers that read the second argument will need a look to confirm they handle null.

The rest of the file calls things whose names are unclear and don't line up with the APIs around it. The sponsor list is assigned to `adapter.delegates`, but the adapter exposes `data`, which is what `RowAdapter` uses. The scroll listener is registered via `h(...)` instead of `addOnScrollListener`. `onScrolled` calls `L0()` where `findLastVisibleItemPosition()` is meant. The slideshow tick calls `d0(10, 0, false)` where `smoothScrollBy(10, 0)` is meant. `launchPeriodicAsync` is called with the scope as its first argument. `RowSponsorViewHolder` calls it with the scope as the receiver, so I'll call it here the same way rather than keep a second calling style.

Behaviour should otherwise stay as it is. A null value still yields an empty sponsor list through the `?: emptyList()` fallback, and only `ExtraBlock.Sponsor` blocks are passed on. The 100 ms period and the 10-pixel horizontal step stay, and the stored `job` can still be cancelled on drag or restart. A test should check three things: a sponsor tap forwards the URI with a null access level, a null value yields an empty adapter, and the periodic job advances the list and stops once cancelled.